The job tests across the feature modules repeat the same setup by hand. Each one starts the stub backend, points the client at it through a system property, clears that property and stops the backend afterwards. Each one also replays the same sign-in, bottom-tab and wait-for-screen steps to reach the calendar or a session menu. When the app's routing or wiring changes, every copy has to be fixed on its own. I want these tests to share one way of doing this, so each test reads as the user journey it checks.

In the create-session job test, the class setup calls BackendStub.start() and then sets ClientFactory.API_URL_PROPERTY to the stub's baseUrl. Teardown clears the property and stops the stub. A private calendar() helper signs in as the coach, taps bottom tab 1, waits for CalendarActivity and then waits for "Steady state". The calendar, participants, event and coach-attendance tests repeat almost the same steps. Some of them go further: they tap into a SessionActivity and click a menu item through shadowOf. So the duplication is spread across modules, and a local helper in one class does not fix it. I will move starting and stopping the backend, and opening a tab screen and waiting for a piece of text, into Drive, which every job test already uses. The private calendar() helper then goes, and its caller becomes a single openTab call from the sign-in. The ClientFactory import is no longer needed. Drive becomes the only place that knows about the API-URL property, so the property still has to be cleared before the stub stops. That order should stay as it is.

The other classes change the same way. The session-menu paths get helpers that invalidate the options menu and idle before clicking, as the event test does by hand. Nothing in the tests' behaviour should change. The existing journeys and request assertions should pass untouched, and they are the check that the new helpers wait for the same screens and text.